SSO sign-in through the embedded web page fails whenever the provider's redirect lists its parameters in a different order, or returns only an access token and no ID token. The app then grabs the wrong value, or ends up with "Bearer" as the web token. A token that the profile lookup refuses leaves the user stuck instead of reaching the failure page. The sign-in web view should also only allow web-contents debugging in debuggable builds and should not load mixed content.

In `Auth0Fragment`'s `shouldOverrideUrlLoading`, when the URL holds a `#`, the fragment is split on `&`. The code then assumes `values[0]` is the access token and `values[1]` is the ID token. That only holds for one exact ordering. With `access_token=…&token_type=Bearer`, the "ID token" becomes `token_type=Bearer`, and the stored `jsonWebToken` becomes "Bearer". With `scope=openid&expires_in=…` first, the access token is taken from the wrong parameter entirely. The cause is reading by position, so I find each piece by its name prefix instead.

`access_token=` is required, so I use `first`. `id_token=` is optional, so `find` returns null and the null-safe chain leaves `jsonWebToken` null rather than failing. Both still split on `=` and take index 1, as before. `performSSOAuth` keeps receiving the whole `access_token=…` piece, as it did before.

Next to this, I stop hardcoding `setWebContentsDebuggingEnabled(true)` and tie it to the app's `FLAG_DEBUGGABLE`. I also switch `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`.

A refused token must not hang either. The SSO callback in `LoginController` has to treat a null body or a failure as `authUserNotFound`. `SSOUser` needs `email_verified` mapped onto `isEmail_verified`. The reset and sign-in failures should also route to the not-found dialog. `navigateOut` in the dialog fragment never commits its removal, which needs fixing as well.

A test should check that the web view reports `MIXED_CONTENT_NEVER_ALLOW`. It should show that an unknown token lands on `UserNotFoundFragment`, and that "try again" opens a fresh SSO page. Last, it should send a real token last in a reordered, ID-token-free fragment and confirm the user is saved. The result should carry that token and a null web token.